The network factories name Flipper's plugin and interceptor types with unclear single-letter names, com.facebook.flipper.plugins.network.b and .a, and some factories use kotlin.jvm.functions.a for their lambdas. These probably do not resolve against the real Flipper and Kotlin libraries. The factories should refer to the real public types so the dependency graph builds and the plugin-sharing contract is readable.

Right now provideInspection takes its plugin as com.facebook.flipper.plugins.network.b, and get() casts the value from flipperPluginProvider to that same type before calling networkClientModule.provideInspectorInitializer. Those names carry no meaning. Where a real library is on the classpath, they probably do not match any class. The library's public types are NetworkFlipperPlugin and FlipperOkhttpInterceptor, so I will use those. Only the declared and cast types change. The call into the module, the null check through Preconditions and the fresh fetch on each get() all stay the same.

The plugin type has to agree everywhere it flows. FlipperNetworkPluginFactory produces the plugin, and both this factory and FlipperNetworkPluginProvider consume it. OkHttpClientFactory consumes the interceptor, so all of these move to the same names together. FlipperNetworkPluginProvider also switches its module call to provideInspectorInterceptor. I need to confirm that the method exists on NetworkClientModule. The lambda parameters in NetworkInterceptorFactory and ApolloClientFactory become Function0. I am keeping the explicit casts on provider results rather than loosening the parameters to Object, because the casts keep the generated shape and show clearly what is expected. The main check is that the graph compiles. A test should confirm that, when the plugin binding is scoped, the inspector and the interceptor receive the same NetworkFlipperPlugin instance.